Login breaks down when the server cannot be reached or its reply cannot be used: the user gets no clear message. A failed connection should say the internet connection seems to be off, a bad or incomplete reply should say there is a connection error, and the user should stay on the login screen.

Login today shows a dialog for each refusal the server states: wrong credentials, no pets, and an unauthorised clinic. It probably has no path for the other two failures. One is the request never reaching the server. The other is a reply that comes back but cannot be parsed into the expected clinic data. I want both handled where the login response is processed, so each gets its own message and the activity does not finish. I'd rather keep them apart than fold them into one generic error, because "La conexión a internet parece estar desactivada" tells the user to check their own network, while "Error de conexión" points at the server.

For the tests, I extend loginShowsEachServerRefusal. It removes the entry at index 1 of the "clinicas" array in the fake server's data. That probably leaves luis's reply without usable clinic data, and the test expects "Error de conexión". Touching the JSONArray can throw a checked exception, so the test now declares throws Exception. The test still checks that CodCli is never saved. A separate test stops ClinicServer before submitting a login, expects the internet-off dialog, and asserts that login.isFinishing() is false.